Several local variable names in RehabRepository say something other than what they hold, and that makes the code hard to read. In the library workout and program upsert functions, the raw trimmed title is called `normalizedTitle` and the real normalized key is called `normalizedName`, so the two look swapped. Other names are stale or vague: `match` for a training observation, `matches` for practice counts, `definition` for an ID. One entity is also written with its fully qualified name. Rename these so each name matches its value. Behaviour must not change, so a reader can trust the names when reasoning about duplicate handling.

In `upsertLibraryWorkoutWithExercises` and `upsertLibraryProgramWithWorkouts`, the code first trims `draft.title` into a value called `normalizedTitle`. It then runs that through `normalizeLibraryName` into `normalizedName`. The DAO lookup is `workoutByNormalizedTitle` or `programByNormalizedTitle`, and it gets `normalizedTitle = normalizedName`. The entity gets `title = normalizedTitle` and `normalizedTitle = normalizedName`. The behaviour is correct: the trimmed title is stored for display and the normalized key is used for dedup. But every line reads as if the values are crossed, and the comment "The trimmed title is what gets stored" is there only to undo that impression. That confusion is the problem I'm fixing.

My fix renames the trimmed value to `title` and the normalized value to `normalizedTitle`. Then the named arguments read as identity: `normalizedTitle = normalizedTitle` and `title = title`. I considered keeping `normalizedName` and renaming only the trimmed value. But the DAO parameter and the entity field are both called `normalizedTitle`, so matching those names is the clearer choice. The blank check stays on the trimmed `title`, so a whitespace-only title still returns null. The empty-exercises and empty-workouts checks stay as they are.

The same cleanup applies to a few other spots. In `recordFunctionalTest`, or whatever the surrounding function is, `definition` holds the ID from `findDefinition(...)?.id` or from `insertDefinition(...)`. I rename it to `definitionId`, which also matches the `definitionId` field of `FunctionalTestResultEntity`. In the narrative linked-record mapping, the PRACTICE branch calls its `practiceCountFor` result `matches`, and the TRAINING_OBSERVATION branch calls its `trainingObservationById` result `match`. These are probably leftovers from a time when these records were matches. I rename them to `counts` and `observation`. The map keys and their order stay exactly the same. The early `return emptyMap()` for a missing observation stays. The practice branch still keeps every key with a null value when the practice or counts are absent.

In the library exercise upsert, `com.fentato.data.entity.LibraryExerciseEntity` is written out in full while its sibling entities are imported. I add the import and use the short name. I need to check that no other `LibraryExerciseEntity` is imported in this file, because a clash would be the only reason the full name was there. The package already matches the other entity imports, so this is probably fine.

Nothing outside this file should need to change for these renames, since they are all locals, apart from the import. The compiler will catch any reference I miss. The one real risk is swapping the two values in the upsert functions. If the normalized title went into `title`, the library would display lowercased or otherwise normalized names. If the trimmed title went into the lookup, case or spacing variants would create duplicates instead of reusing the existing row.

Tests should pin down those two risks. Upserting a workout titled with surrounding spaces and mixed case should store the trimmed title unchanged and the normalized form as `normalizedTitle`. A second upsert with a differently spaced or cased title and the same focus should reuse the same ID. The program path needs the same checks. A blank-after-trim title should return null. For the narrative map, a test should check that the PRACTICE entry returns all keys with nulls when the record is missing, and that TRAINING_OBSERVATION values come through unchanged.